The KDoc comments on the tests in MineJobsTest start with numbered labels such as "Job 22:" to "Job 25:". Those numbers point to an outside job list that a reader of the test file cannot see, and they go stale as the list changes. Each comment should describe only the behaviour its test checks, so it stays meaningful on its own.

Each test in MineJobsTest (editProfile, certificates, changePhone, orders) has a one-line KDoc that opens with a numbered prefix like "Job 22:" and then describes the behaviour the test checks. The prefix adds nothing a reader can act on. It ties the comment to an external numbering that probably lives elsewhere in the project or in someone's notes. If that list is renumbered or dropped, the comments become misleading. The descriptive part already says what matters: the record fills the form and the photos are cropped and uploaded, the certificate row shows status and reason, the phone change updates the caches and stops the countdown, and order rows open details and pay reaches WeChat.

So I drop the prefix and keep the sentence, capitalising its first word. I won't reword the descriptions or replace the numbers with some other tag, since that would bring back the same coupling. None of the test bodies change, so there is no behaviour to pin down and no new test to write. Other test files in the project probably carry the same "Job N:" style, so I still need to search for them and strip them the same way for consistency.